In the privacy lock menu screen, the local variable that holds the formatted date of the last VIP change is named as if it held an elapsed duration ("since change"). It actually holds an absolute date and time. The misleading name makes the code harder to read and invites mistakes. The variable should be renamed so it says what it holds, with no change in behaviour.

In two places in PrivacyLockMenuActivity, the code formats a timestamp into a local string called sinceChange. The first is the change-blocked branch, which builds the message for MessageBox.msgBoxOk. The second sets the date view from getLastVipChangeForDevice. Both formats use DateFormat.getDateTimeInstance with MEDIUM date and time styles and the default locale, applied to new Date(...) of the stored millis. So the value is a point in time, the moment of the last change, not a duration since it. The name reads as "time elapsed since change", which misdescribes it.

I'll rename it to lastChangeDate in both spots. That fits what the value is and matches the string resource last_vip_change that sits next to it in the message. I could pull the duplicated formatting into a helper, but the task is only about naming, so I'll keep it to a rename. The variable is local in both methods, so nothing outside is affected. The -1 guards, the no_info_available fallback and the message text all stay the same. There is no behaviour to test beyond the code compiling, though a check that the formatted date shows up in the dialog and the view would still pass.